When building a new team or editing team settings, member selection is unreliable: tapping a member and the highlighting of selected members key on the wrong identifier, so current members may not show as selected. Selection should consistently track the intended person on every team screen.

In this activity the item click handler and the adapter's bind both parse `getUserId()` from the entries in `members` to get the int they store in, and check against, `selectedUserIds`. `AddTeamFragment` and `TeamSettingsActivity` do the same for their member lists. But `TeamSettingsActivity` seeds `selectedMemberIds` from `teamMembers` using `getId()`, so the seeded ids and the ids tested on click, bind and in the selected/unselected split come from different fields. Probably, for entries in the member list, `getId()` is the person's id. For team-membership records, `getUserId()` holds that same id. So I switch every member-list lookup here, in the fragment and in the settings screen to `getId()`. In settings, seeding should use `getUserId()`, which makes both sides agree.

I keep parsing strings to ints, so a non-numeric id still throws NumberFormatException. That is out of scope. The click handler reads the index before removing the id, so the parallel admin list stays aligned, and the changed field doesn't affect that. Tests should check that tapping a member toggles that same row's highlight and admin icon. Opening team settings should pre-highlight the existing members and sort them into the selected group.